The route settlement report (BI17) only prints its header: driving date, plant and route number. It should also print a line per invoice of the route control, showing the customer number and name, the stop number, the invoice number and the prior delay that was not extended, in cents.

Separately, invoice lines keep their "extend" flag as 'Y'/'N', but the invoice-line code and the invoice-header queries treat it as 1/0. As a result, extended lines are misread, and tax status and tax-area checks get it wrong.

Both must work against the real data so the settlement can be reconciled.

Today the method that lists invoice headers of route controls reads each header. When loadStops is set it loads the stop, and with loadRouteStops it also loads the stop's route stop. It never loads the customer, so only its id is known. The route stop is also only reachable through the stop and is never put on the header. A report line that needs the customer number and name and the stop number therefore has nothing to print. In the loop I call loaded(ih.getCustomer(), false) for every header. I still need to check that this tolerates a header without a customer. When the route stop is loaded I also set it on the header with setRouteStop, because the report probably reads it from there.

The extend flag is a separate mismatch. PDInvoiceLine writes it with setInt 1/0 and reads it with getInt == 1. Meanwhile, the column holds 'Y'/'N', the way flags like ACTIVE do. Three queries in this class compare EXTEND = 1. Against 'Y'/'N' values these probably never match, or fail outright, depending on the database. The results are wrong: updateTaxStatusForRouteControlIDBasedOnInvoiceLineExtend sets every header to 0, doesInvoiceHeaderHaveNullTaxAreaLines finds nothing, and updateIHExtraInfoForInvoicesWithNoExtendedLines treats every invoice as having no extended lines. I could convert the data to numbers instead. But the column's convention is 'Y'/'N', and the report's "not extended prior delay" is selected on 'N', so I align the code with the data. The write becomes setString "Y"/"N", the read becomes "Y".equals(getString), and the queries compare to 'Y'. GENERATED still uses 1/0. I leave it alone unless its column turns out to be 'Y'/'N' as well.

Rows that are NULL or hold anything other than 'Y' now read as not extended. For the tax queries that matches the intent, since only lines explicitly marked extended are taxed. The other tests that insert EXTEND as 1 have to insert 'Y' instead.

The settlement test should add a customer, a route stop, a stop, an invoice on the route control, and a type-14 line of 7.50 with EXTEND 'N'. It should then check that the report contains the customer number, the stop number, the invoice number and 750, and that the route control is still marked printed.